When the titles behind a navigator change, for example when a list of tabs is replaced, the navigator rebuilds but keeps the old selected position. That position can point past the end of the new list or at an unrelated tab. Callers need a way to ask the navigator to rebuild and select the first title instead.

Today the adapter's only notification is notifyDataSetChanged(), which fires the DataSetObservable. The navigator's DataSetObserver reacts by calling init() and keeps whatever currentIndex it had. The observer gets no arguments, so the navigator cannot tell a plain refresh from a full replacement. I'll add an overload, notifyDataSetChanged(boolean resetIndex). It stores the flag on the adapter, notifies observers, then clears the flag again. A getter, isResetIndex(), lets the observer read the flag during the callback, so the navigator can set currentIndex to 0 before init(). I'm not adding a subclass of DataSetObserver or a setter on the navigator, because keeping the flag on the adapter leaves the observer signature and the existing no-arg call unchanged.

The flag only holds true inside the synchronous notify, and it is cleared straight after, so a later plain refresh never resets the position. The navigator has to guard against a null adapter when it checks the flag. A test should check two things: after notifyDataSetChanged(true) the navigator selects index 0 and isResetIndex() is false again, and the no-arg call keeps the current index.